In SettingsActivity, the field that records whether the activity holds a live binding to CoreService is called `bound2`, and the matching connection object is `serviceConnection2`. The "2" suffix says nothing about what is bound. It suggests a first binding that does not exist in the class, and it makes the lifecycle code in onResume, onPause, onStop, finish and onAttachFragment harder to follow. Please give both a name that says they belong to the core service binding. Behaviour must not change. Binding, unbinding, the saving of settings on unbind and the pruning of the screen should all work exactly as they do today.

The activity tracks its CoreService binding with a boolean and a ServiceConnection. The boolean is set in onServiceConnected after the binder is cast to CoreServiceBinder. It is cleared in onServiceDisconnected and in unbindCoreService. It also guards unbindCoreService in onPause, onStop and finish, decides whether onResume posts bindRunnable, and decides whether onAttachFragment calls populatePreferences. The connection object is passed to bindService in bindRunnable and to unbindService in two places. The first is onPause, when the bind is still pending. The second is unbindCoreService. A separate flag, bindPending, covers the window between bindService and onServiceConnected. Its doc comment already separates that window from the "true only between onServiceConnected and the next unbind" meaning of the boolean.

The trouble is only the names. `bound2` and `serviceConnection2` read as if there were a first binding somewhere. In this class the only binding is to CoreService, so the suffix misleads. I'll rename them to `coreServiceBound` and `coreServiceConnection`. These sit next to the existing `coreService` field and the `unbindCoreService` method, and they say exactly which binding they describe. I could also fold the boolean into a null check on `coreService`, since both are set and cleared together. I'm not doing that. It would change how the code works rather than just the names, and the ordering comment in onServiceConnected suggests that ordering matters. A pure rename keeps the risk near zero.

Comments name the field in places, so they have to follow the rename. One is the note in onPause that the guard makes later unbind calls do nothing. Another is the note in onServiceDisconnected that clearing the flag makes unbindCoreService skip unbindService and updateConfigFromSettings. If these still said `bound2`, they would point at a field that no longer exists. The log lines in onResume and onDestroy print the value through concatenation, so their text stays the same and only the expression changes.

The connection field is protected, so a subclass or some other class in the package could refer to `serviceConnection2`. I still need to search the project for any such use, and for any `bound2` use if reflection or tests touch it. The task names only this class, so probably nothing outside refers to them. I'll confirm with a search before relying on that. The protected visibility stays as it is.

I have to keep the logic exactly as it is. onPause still removes the pending bindRunnable and unbinds only if bindPending is set, then calls unbindCoreService if bound. onStop and finish still unbind only when bound. unbindCoreService still calls updateConfigFromSettings before unbindService and before clearing `coreService`. onServiceDisconnected still clears the reference and the flag before firing disconnectListener. None of the conditions change. Only the identifiers they read change.

The compiler catches nearly everything in a rename like this. Any missed use of the old names fails the build. Beyond that, a test should confirm the lifecycle is unchanged. Resuming should bind once and populate preferences after the connection. Pausing during a pending bind should unbind without calling updateConfigFromSettings. Pausing after a connection should call updateConfigFromSettings exactly once, even though onPause, onStop and finish all reach the guarded unbind. A simulated disconnect should leave later unbind calls doing nothing.